In the battle HUD, the enemy "alive/total" counter next to the enemy icon at the right edge of the screen is placed too far right. It should sit fully before the icon, without overlapping it, the way the player-side counter reads.

In the enemy branch, x is SpriteRenderer.screenWidth - 60. textOffset is -38 minus two digit widths and one charWidth for the slash. FontRenderer.drawInt draws the alive count at x + textOffset, and the icon list is drawn at x. The offset covers the digits, the slash and the 38 px margin. It leaves out the 20 px gap that comes before the total, so the whole counter ends up 20 px too far right and runs into the icon. I am adding that 20 px to the sum inside the parentheses and updating the comment to list it. I am not changing x, because the icon should stay where it is and only the text needs to move. The player branch is a separate path that I am not touching.

The 20 px is a fixed gap, so it does not depend on font metrics. The shift stays correct even if digitWidth changes. One thing still needs a look. The total is probably drawn relative to the alive count by those 20 px, and I should confirm that the same constant is used there. The camera heading wrap fix, where heading equal to 256 now wraps to 0, is part of the same cleanup but is unrelated to the HUD.

A test should check the rendered x position of the enemy count. It should be screenWidth - 60 - 38 - (2*digitWidth + charWidth + 20). The counter's right edge should also stay left of the icon.